The main-screen test classes (absence, check-in, form lists and others) each repeat the same setup: clear the profile, start the stub server, grant some runtime permissions, and sign anna in. The order of these steps also differs from class to class. This setup should live in one place so the tests read alike and stay in step.

MainScreen is the abstract base for these tests. It already holds the StubServer and the main FragmentActivity, and it stops the server in an @After. Each subclass's @Before still does the rest by hand: Profile.setSelf(null), AppDriver.startServer(), a grantPermissions call through shadowOf on the application, and signInToMain("anna", "Sunflower1"). AbsenceTest and FormListsTest grant permissions after signing in. CheckinTest grants them before. I'll put one protected helper on the base that takes the permissions as varargs and always grants them before sign-in. That order means any permission check made while the main screen starts already sees the grant. CheckinTest still has its own steps, clearing the overview static and setting the Bluetooth LE feature, and those stay in that class.

Once the subclasses call the helper, their now-unused imports should go: FragmentActivity, After, Profile, StubServer, and RuntimeEnvironment where nothing else uses it. The existing tests are what pin this down. They should still pass, and for AbsenceTest and FormListsTest they will now run with the permissions granted before sign-in instead of after.